The crop aspect-ratio list code is harder to read than it needs to be. Each time the item binding is used, its container, icon and text views are cast to their concrete widget classes. The binding already exposes those types, so the casts are noise, and the imports kept only for them are clutter. I want the binding's views used directly and the unneeded imports gone. Behaviour must stay exactly the same. That covers item width, LOOP versus normal visibility, gold or white colouring for the selected item, titles, icon tint and click handling. The goal is to make future edits to this adapter and its view holder less error-prone.

Today the bind path in CropAspectRatioAdapter takes the ItemCropButtonBinding from the CropRatioViewHolder and casts every field before using it. It casts container to ConstraintLayout to read its layout params, set the width to adapter.itemWidth and attach the DialogClickAction. It casts imageView to ShapeableImageView, and titleView and loopView to MaterialTextView, to toggle visibility, set text colour and text, and set the tinted drawable. The decision on which views show rests on g_2.a(adapter.videoProcessType, "LOOP"). For LOOP, the image and title are hidden and loopView is shown. Otherwise it is the reverse. The selected colour is R.color.app_colorgold and the unselected one is R.color.app_colorwhite.

The casts do no work. In the view holder, the binding's root is already assigned straight to a ConstraintLayout local without a cast once the redundant cast is dropped, so root is typed compatibly. The calls the adapter makes need specific types. setText and setTextColor need a TextView, setImageDrawable needs an ImageView, and getLayoutParams, setVisibility and setOnClickListener only need a View. So the binding fields must already carry at least those types for the direct calls to compile. I'll confirm the declared field types in the binding before relying on them. If any field turned out to be plain View, the compiler would reject the call, so there is no silent failure here.

The alternative would be to keep the casts and only tidy the formatting. That leaves a real hazard. A cast that disagrees with the layout fails only at run time with a ClassCastException. Relying on the binding's declared types moves that check to compile time, which is the better place for it. Once the casts go, the ConstraintLayout, ShapeableImageView and MaterialTextView imports in the adapter become unused and can be removed. ViewGroup, Resources, LayoutInflater and the rest are still used. In CropRatioViewHolder I drop the two casts on itemCropButtonBinding.root, passing it straight to super and to the local. The ConstraintLayout import there stays, because the local is still declared with that type. The comment saying the root must be a ConstraintLayout remains accurate.

The logic itself does not change. The width is still set on every bind because holders are reused. The LOOP branch still only colours and fills loopView. The non-LOOP branch still builds the drawable via Q0.o_2.a with the item's img, tints it with the context colour and colours the title. Holder reuse across LOOP and non-LOOP types still works, because all three visibility calls run on every bind.

A test should bind items in both modes and pin down the observable state. In LOOP mode, imageView and titleView should be GONE, loopView VISIBLE, and loopView's text and colour should follow isSelected. In the other mode, visibility should be reversed, the title text and colour should match, and the drawable should be set. It should also check that the container width equals itemWidth and that clicking the container reaches the click action.